The hashCode methods in Item and Category are hard to read. Item reuses its itemId field name as a local accumulator and the preview name as a scratch variable for other fields, and Category uses an opaque name. Readers should be able to see each method's purpose at a glance, with hash values unchanged.

In Item.hashCode the running total is held in a local called itemId, which shadows the field of the same name. A local String named preview is then reassigned to hold background and catName in turn. The arithmetic is correct: start from itemId times 31, fold in each nullable string's hash (or 0) and multiply by 31, then add 1 or 0 for isPro. But the names suggest the wrong things and invite mistakes when someone edits the method later. I'll rename the accumulator to result and the scratch string to value. I'm keeping the existing single-variable structure rather than switching to something like Objects.hash, because that would change the resulting values.

Category.hashCode has the same problem in a milder form: its accumulator is named i. I'll rename it to result for consistency and leave the expression untouched. A test should pin down that both hashCode methods return exactly the same values as before for sample objects, including null preview, background, catName, categoryName and itemList, and both isPro states.